The static fields on ObjectRegistry have names that do not match the objects they hold. The field called textureManager holds a ScreenInfo, assetLoader holds the Camera, cameraRenderer holds the texture cache, and shaderManager holds the TextTextureCache. Several others are mismatched in the same way. Anyone reading the engine or its tests, such as the GLRendererCore test setup, has to keep this mapping in their head, and that invites mistakes. Each registry field should be named for what it actually holds, and every place that reads or writes these fields should use the new names. Behaviour should stay the same.

Right now ObjectRegistry names most of its fields after something unrelated to their type. A ScreenInfo is stored in textureManager, a Camera in assetLoader, and a TextureManager instance (ResourceTextureCache) in cameraRenderer. A TextTextureCache sits in shaderManager, the quad Mesh in glRenderer, and a DiskBitmapCache in displayTimer. TouchManager is in fileSystem and SoundCache is in inputManager. EngineBootstrap's setup code and resizeViewport write through these misleading names, and GameController.loadImages calls cameraRenderer.loadTexture dozens of times. This test's setUp repeats the same confusing assignments. The cause is simply bad naming. Nothing is wrong at runtime, but reading "cameraRenderer.loadTexture" or "glView.render(core, assetLoader)" points the reader the wrong way.

My plan is a straight rename, with each field named after its role. That gives screenInfo, camera, textureCache, textTextureCache, quadMesh, drawableCache, spriteFactory, touchManager, soundCache, diskCache, bootstrap, gameLoop and so on. I am not restructuring the registry or adding accessors. That would be a bigger change, and the aim here is only readability. The types stay as they are. textureCache is still declared as TextureManager and is assigned a ResourceTextureCache, which fits its role as a cache.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That is useful, since the compiler will flag anything I miss. Reflection or string-based lookups would not be caught that way, so I should search for them. EngineBootstrap's ordering comment about resizeViewport also needs updating to name screenInfo and camera. In this test file the changes are mechanical. setUp assigns screenInfo, camera, textureCache and textTextureCache. The texture-load test pulls from textureCache and textTextureCache. The draw test renders with camera. The release test loads, unloads and checks textureCache.

No new test is needed. The existing tests should keep asserting the same things: textures upload and callbacks run on the GL thread, world coordinates map to the sprite corner, and released textures are gone after the next release pass. If they pass unchanged apart from the field names, that confirms the rename kept behaviour the same.